UriPickedCallback, like many other one-argument callbacks in the app, implements the unclear interface nc.l_2 and returns yb.b0_2.a. These callbacks should implement the standard Kotlin function type and return Kotlin's Unit, so that Kotlin and Compose code can pass and recognise them directly.

UriPickedCallback receives the result of a picker and casts it to Uri. If the Uri is null, it returns immediately, without cropping and without touching onError. Otherwise it calls DashboardRootKt.launchCropImage with the context, the uri, the same launcher and onError. Both exits return yb.b0_2.a. The class implements nc.l_2, and it is unclear what that interface is meant to be. I want it to implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE, so that callers expecting a Kotlin lambda can take it as it is. Wrapping it in an adapter would only add indirection.

The control flow stays exactly the same. Only the interface, the import and the two return values change. The same swap has to happen everywhere else nc.l_2 and b0_2.a appear, including NoOpBooleanHandler, which imports functions2.l_2 instead. Any remaining users of yb.b0_2 still need a look. A test should confirm that a null uri yields Unit without launching a crop, and that a non-null uri calls launchCropImage once and also returns Unit.